The entertainment layer item in the audio settings list is out of step with the shared three-step slider component it uses. That component now has a different name and parameter set, so the item's call to it no longer fits. The item should keep behaving as before. It should show the chosen layer's name and description above a three-step slider that starts at the layer's number, with two-line uppercase step labels and the same rose, saffron and ivory colours and text style. Picking a step should still go through the selection handler rather than straight to onLayerSelected.

The item currently calls SteppedSlider and passes it currentValue = audioLayer.number, a ListRowConfig as config and a ListItemTypography as typography. It also passes raw integer sizes (thumbRadius 8, trackHeight 12, tickRadius 6), sliderThumb as thumbContent, and an EntertainmentLayerSelectAction wrapping onLayerSelected and context as onItemSelection. The shared slider is now StepSlider, and ListRowConfig and ListItemTypography are documented as its indicator colours and label style. I need to move this caller onto that API without changing what the user sees.

Most of the move is renaming. Position goes to initialStep. The colour config becomes indicatorColors and the typography becomes textStyle. The selection callback becomes onValueChange, wrapped in EntertainmentLayerSelectedHandler, and the KDoc should name that handler. The sizes need more care because the new parameters take Dp values. A thumb radius of 8 becomes thumbSize = 16.dp, on the reading that size means diameter. The track height of 12 becomes strokeWidth = 12.dp. tickRadius has no counterpart, so I drop it. I still need to check how StepSlider draws its ticks, in case they come out a different size. The thumb content becomes stayTunedLambda passed as thumbMarker. That name is unclear to me, so I have to confirm it is defined and still draws the same marker. I also have to confirm that EntertainmentLayerSelectedHandler takes onLayerSelected and context in that order.

One behavioural point needs a check. The name initialStep suggests the value is read only once. If audioLayer changes from outside while the item stays composed, the slider might not follow it, where currentValue probably did. The labels, colour lists and font settings stay exactly as they are. A test should pin down three things. The slider opens on the step matching audioLayer.number. The three labels render as uppercase text split onto two lines. Choosing a step reaches onLayerSelected only through the handler. The music apps item needs the same kind of update for the renamed button and URL helpers.